When the ship list on the appoint-vehicle screen scrolls and rows are reused, a row can show another ship's captain and another ship's checkbox tick. Only one picked captain is remembered at a time, so picking a captain for a second ship loses the first. Every row should show its own ship's captain, or none, and be ticked exactly when its ship is among the chosen ones, however views are reused. Otherwise users may appoint the wrong captain or ship without knowing. Reuse bugs of the same kind in the driver, vehicle and order lists should be fixed too.

Today VehicleAdapter keeps a single this_captain and a single int tag from setCaption. In getView it reads the tv_captioner tag left over from the view's previous bind. Only when that old index equals tag and a captain is set does it write the captain's name and phone. In every other case the text is left alone. So a reused view keeps whatever captain text it last had, even when it now shows a different ship. The match is also against the view's previous index rather than the row being bound, which is backwards. The checkbox is never reset either, so a reused row keeps the tick of the ship it showed before.

Fixing only the comparison would still leave one captain for the whole list, and picking a captain for a second ship would drop the first. So I want a map from row index to captain that setCaption adds to. getView then looks up captains.get(i) and always writes the text, using an empty string when there is none, so stale text cannot survive. It also always writes the R.id.tv_captioner tag, null when there is no captain. I considered storing the captain on the bean itself, but T is a generic VehicleBean and a map leaves the bean alone. The plain tag still holds the row index, which the shared click listener reads. One thing I note: the map is keyed by position, not by ship id, so it is only correct while the list order stays the same.

For the checkbox, getView works out whether the row's ship is chosen by matching vehicle.id against each chooseList entry's "ship_id" value. A null vehicle or null id counts as not chosen. Before calling setChecked I clear the old listener. Otherwise setChecked would fire the previous bind's listener, which captured another row's vehicle, and add to or remove from chooseList. The new listener is attached afterwards as before. The same pattern fixes MyDriverAdapter's cb_delete against listCheck. NewVehicleAdapter needs to clear tv_makedate when there is no date, and MyOrdersAdapter needs to clear the pay label before choosing one.

The test should pick a captain for row 0 and tick its checkbox. It then rebinds that same view as row 1 and asserts that no captain text and no tick remain. Finally it rebinds the view as row 0 and asserts that "张 13900000001" and the tick come back. That pins down both the clearing and that the state belongs to the row. Similar tests in the other screens should cover a build date or pay label that must not carry over to a reused row.